CameraSupplier is cluttered with explicit casts that add nothing, such as casting the result of a typed characteristics lookup to the type it already returns. The same kind of noise shows up elsewhere in the codebase. The casts make the code harder to read and hide which conversions actually matter. They should go, and behaviour must stay exactly as it is.

In CameraSupplier, the case that reads REQUEST_AVAILABLE_CAPABILITIES casts the result of CharacteristicsWrapper.get to int[]. The stream-configuration case casts its lookup of SCALER_STREAM_CONFIGURATION_MAP to StreamConfigurationMap. The default branch casts wrapper.impl.map to StreamConfigurationMap. If get is generic over the key's type, and impl.map is already declared as a StreamConfigurationMap, these casts are redundant. I should confirm both declarations before dropping them. If get turns out to return Object, removing the cast would not compile. I keep the casts that do real work: the cast of capabilities.characteristics to CharacteristicsWrapper, the cast of streamConfigs.getValue() to StreamConfigWrapper, and the cast of obj to Size.

Removing a cast to the declared type changes no runtime behaviour, so the null handling stays as it is. A null capability array still counts as unsupported, a missing map leaves obj unassigned, and the high-speed path still falls back to the shared empty list. The same cleanup belongs in other files: the double cast in ProtoMessage, the target cast in ChipCheckedListener, the widening long cast in TimedQueue, and the PagerItemsAdapter casts in SampleBuffers. No new test is needed beyond compiling cleanly. The existing tests for capability support, stream configuration and high-speed sizes should still pass unchanged, including the cases where the lookups return null.